A pet item that carries pet data with an empty tag needs a sensible display name. It should show the plain pet item name rather than something broken. Such items can arise from blank or cleared data, and players should still see a readable name.

The pet item test already checks the tooltip of a filled stack and an empty stack. It also checks that a custom name ("Box") overrides the display name. It does not check a stack whose pet data component exists but wraps an empty compound tag. The name logic probably tries to read an entity type or stored name from that tag. With no entries, it can fail or produce an odd name when it should fall back to the item's own translation key. Rather than stripping the component elsewhere, I want the naming path to handle an empty tag, since the component can legitimately be present but blank.

The test sets a new PetDataComponent built from an empty class_2487 on the empty stack. It then asserts that method_7964().getString() equals "item.pickablepets.pet". No translations are loaded there, so the raw key shows. I place this after the tooltip assertion so the expected tooltip lines are untouched. The custom-name check afterwards stays on the other stack, so it still shows that an explicit name wins.